The abstract method on SearchableListPage that every list page overrides to supply its ListDataSource is called trackPage. That name suggests analytics tracking, not building a data source, which misleads anyone reading or extending these pages. It should get a name that says what it actually does.

Today SearchableListPage declares an abstract, non-null trackPage() returning ListDataSource<T>. Each subclass overrides it to return a new source: the exhibitor favorites items, the city/zip/hall/stand/country/category items, the person, subevent and event pages, and others. In ExhibitorStandFavorites it returns a new ExhibitorStandFavoriteList built from this.searchable. The class Javadoc also says "use trackPage" for custom SQL select, where and order clauses. The name has nothing to do with what the method does, and it probably gets confused with getTrackingName, which some pages also have. I'm renaming it to createDataSource, since each call builds a fresh source.

A straight rename is the smallest fix. A deprecated alias would keep two names around with no benefit, because all overrides live inside the project. Every override has to change together with the abstract declaration, and every caller too. I still need to find those callers, probably in the list engine or BasePage code. Because of @Override, any missed subclass fails to compile. Javadoc and field comments that mention trackPage need updating as well, including the one in SubeventFavorites. Behavior doesn't change. A build plus a smoke test that each page still lists its items is enough.